The mini-game screens each keep their shared state under a different holder. One uses App, others use Globals, ShowScene or GameCanvas, and the sprite, resource, pacer and menu helpers are called by names that differ from screen to screen. So the same idea (the current state, the next state, screen size, frame time, the resource store) is spelled several ways, and one screen cannot be read against another. The symbol-matching screen and its siblings should all use a single shared holder and one vocabulary for these helpers, with no change to what the player sees or to how the game flows.

The symbol-matching screen reads and writes its shared state through App. That covers App.state and App.nextState for its state machine, App.width and App.height for layout, App.frameTime for movement and timers, App.playMode to pick where results lead, App.arrows for the selection arrows, App.fullRedraw when it is hidden, and App.res for strings, text drawing and resources. The sibling screens do the same job through other holders. GameScene uses Globals.currentState, BattleScene uses ShowScene.state and ScoreScene uses GameCanvas.gameState. ScoreScene also has its own names for the HUD, countdown and pacer helpers. The state machine is the same everywhere, but every file spells it differently.

I am moving this screen onto the shared GameState holder, the same one the sibling screens are being moved to. The mapping is mechanical. App.state and App.nextState become GameState.state and GameState.nextState. Width and height become screenWidth and screenHeight. frameTime becomes frameDelta, playMode becomes gameMode, arrows becomes arrowSprite, res becomes resources, and fullRedraw becomes assetsDirty. The resource call getResource becomes getObject. I considered keeping App as a thin alias that forwards to the shared fields. I decided against it, because that leaves two spellings alive and the next reader still has to check whether they stay in sync. A straight rename also keeps every comparison and assignment exactly as it is.

The helper calls have to follow the shared vocabulary too. On Sprite, load becomes init, draw becomes drawFrame and the row field becomes frame. GameScene moves from reset to init on its sprite in the same way. Pacer.counter becomes Pacer.cursor and Pacer.recordAnswer becomes Pacer.tick. MenuScreen3.startTime becomes countdownStart. These declarations live elsewhere, so each rename here must land together with the rename at its definition, or the build breaks. I also need to check that Pacer.tick taking a boolean does not clash with any existing overload.

The risks are subtle meaning changes hidden inside a rename. fullRedraw becoming assetsDirty has to mean the same thing here: on hide, the sprites are dropped and fetched again at load steps 20 and 40. Both panels are nulled right before the flag is set, so marking assets dirty fits. The fixed-point movement in states 5 and 6 multiplies frameDelta by tileSpeed and 4096L before dividing by 1000. I will keep those long literals as they are so the overflow guard still holds. The countdown cut-off in init still forces state 2 and resets resultTimer. The onExit guard still checks state greater than 2.

Beyond this file, every class that defines or reads these members has to move at once. That means App itself, Sprite, Pacer, MenuScreen3, the resource store and the other scenes. Some sibling screens also take a lifecycle rename, for example ScoreScene's reset becoming update, so the Panel contract should be checked for consistency. I should search the whole project for any remaining App., Globals., ShowScene. or GameCanvas. references before calling it done.

A test should pin down that behaviour is unchanged. Loading should still advance by 20 per frame and reach the countdown in the same order. The layout should still give the same values: trayBaseY is a quarter of the screen height, and gridBaseY is three quarters of the height minus the difference of 12 and the height over 32. The row-centring example of 5 tiles, 25 pixels wide with a 1-pixel gap, should still start at 55 on a 240-pixel screen. Results should still end after 1500 ms or on a key press, and go back or switch to scene 25 depending on the game mode. A correct or wrong pick should still lead to state 8 or state 9 respectively.